SCTP trace decoding shows wrong values for chunk flags and for unrecognised chunk types. Any byte with the high bit set, such as 0x80 and above, comes out as a long sign-extended string like "0xffffff80" instead of a two-digit byte. The displayed values should match the actual byte in the trace, so that decoded messages read correctly.

In the SCTP trace processing, the chunk flag is formatted by passing traceBuffer.getByte(...) straight to Integer.toHexString. The default branch of getChunkType does the same for a chunk type it does not know. A Java byte is signed, so any value of 0x80 or more is sign-extended when it is widened to int, and toHexString then prints eight hex digits with leading ffffff. The chunk length next to it already avoids this for its short by masking with 0xffff. I'll do the same here and mask the byte with 0xff before formatting. That keeps the "0x" prefix and still prints without zero-padding, so small values like 0x3 look as they do today.

The switch on the chunk type in getChunkType probably also takes its byte signed. Its known cases, up to 14, are all below 0x80, so it still matches them. Only the fallback string is wrong now. A test should feed a flag byte of 0x80 or 0xff and an unknown type byte of 0xc0. It should expect "0x80", "0xff" and "0xc0", and it should check that low values such as 0x3 are unchanged.